The byte channel factory in our Ktor-based I/O layer registers its channel-cleanup callback on the coroutine Job through an unclear short method name. Callers should instead register it through the standard kotlinx.coroutines completion-handler API, so the code works against the real coroutines library and is readable.

The factory takes the coroutineContext and checks it is non-null with qk.k_2.g. It pulls the Job out through Job.Key and asserts that with qk.k_2.d. It then calls an unclear method C on the Job with a3.e_2(channel, 22) as the handler. That handler probably closes or cancels the channel when the job finishes. After that it builds the writer block with ii.e_2, makes a d0_2 output, and returns the result of c1_2.a(...).z. The only problem is the call C: it is not the public Job API, so it does not state the intent and probably will not resolve against the standard kotlinx.coroutines Job. The public method Job.invokeOnCompletion takes a completion handler and means exactly "run this when the job completes". Switching to it keeps the same handler object and leaves everything after it untouched.

I still need to check a few things. First, that a3.e_2 actually implements the handler type invokeOnCompletion expects, or at least that its lambda shape fits. Second, that other call sites using C are changed the same way, since only this one call changes here. A test should confirm that when the job in the context completes or is cancelled, the channel gets the cleanup, and that the returned writer still works.